The download settings have no working entry point a user can navigate. Each section (General, Downloads, Storage, Notifications, Advanced) only shows up when PreferenceActivity is launched by hand with a config, and then its toolbar shows the fragment's class name, such as "GeneralSettingsFragment", rather than a readable title. Users need a settings screen that lists the sections by name. Touching one should open that section's preferences under its proper title. The test should check this from the user's side, starting on the settings screen rather than building launch intents itself.

Right now the test loops over the five section fragment classes. For each one it builds PreferenceActivity from a hand-made Intent whose "config" extra is a PreferenceActivityConfig using the class's simple name as both key and title. It then checks three things: the right fragment is in R.id.fragment_container, its list has items, and the toolbar title equals the simple name. That proves PreferenceActivity can host each fragment. It proves nothing about how a user reaches a section, and it locks in class names as toolbar titles.

I'm adding a SettingsFragment shown on SettingsActivity. It inflates R.xml.pref_headers, where each row's key is the fragment's simple class name and its title is the human label. In onPreferenceTreeClick it starts PreferenceActivity with a PreferenceActivityConfig built from the row's key and title. I considered making the header rows launch fragments through the preference framework's fragment mechanism, but PreferenceActivity already takes a config by key, so passing key and title through keeps one way of opening sections. The pref_headers XML has to carry matching keys and the titles "General", "Downloads", "Storage", "Notifications" and "Advanced". SettingsActivity probably has to host SettingsFragment, and I still need to check that.

The test should start from SettingsActivity and find each title with AppRun.findText under android.R.id.content. It touches the row with AppRun.touch, then takes the Intent from shadowOf(settings).getNextStartedActivity() to build PreferenceActivity. It checks that the expected fragment class is shown with a non-empty list and that the toolbar reads the human title. Because each touch is followed by consuming the next started activity, the sections stay independent. A row whose key doesn't match a fragment would fail on the isInstance check, and a missing row would fail in findText.